The ActionLambda click and factory callbacks still use stale, unclear names. The owner in the view-model factory case is typed as an opaque `y_2` and reads a raw field `Y` for its Bundle. The page callback reads `Page.id` directly. The image callback casts through `RichTextNode`. The timeline view-holder callbacks read a `timelineItem` field. Other parts of the codebase now use the standard androidx `Fragment` API and renamed model members, so this file has fallen out of step. Its callbacks should use the current names so the file stays readable and consistent with the code around it.

ActionLambda dispatches on a kind value. In the factory path, case 2 casts the target to `androidx.fragment.app.y_2`, reads its field `Y` as a Bundle, and passes both, with the payload cast to `ViewModelAssistedFactory`, into an `AssistedViewModelFactory`. In the consumer-style path, case 4 reads `((Page) payload).id`. Case 8 casts the payload through `RichTextNode` to `Image` before opening its source. Cases 12 and 13 read `timelineItem` from `ArticleTimelineViewHolder` and `SharedTimelineViewHolder`. That value is then handed to the adapter's `TimelineFragment` when it is non-null.

The neighbouring contacts provider is moving from `y_2`/`b0_2` with `G0()`/`H0()` to `Fragment`/`FragmentActivity` with `requireActivity()`/`requireContext()`. The `y_2` owner here is the same fragment type, so the honest name is `androidx.fragment.app.Fragment`. The field `Y` is then its arguments bundle, and I'll read it through `getArguments()`. A private field would not carry that meaning, and the comment should say "arguments" rather than "Bundle field Y".

The other edits are renames I still need to check against the rest of the project. `Page` probably exposes `getId()` now instead of a public `id` field. The rich-text base type is `RichTextItem`, and the import has to change with the cast. The two view holders probably call their field `item`. I'll confirm each of these members exists before changing the call sites, because the compiler is my main safety net.

`getArguments()` can return null. Whether `Y` could be null before still needs a look. Either way the value goes straight into `AssistedViewModelFactory`, and the intended meaning is the fragment's arguments. The null checks in cases 12 and 13 stay as they are. The callbacks should keep their current behaviour: the same id is passed on, the same image source opens with the "image" tag, and the same timeline item opens. A test should pin down that case 2 builds the factory with the fragment's actual arguments bundle. It should check that case 4 forwards the page id, and that cases 12 and 13 open the holder's item only when it is non-null.